The listener that handles the "create playlist" button is hard to read and maintain. Its owner field has an unclear type name, and it trims the entered name and reports validation errors through helpers whose names say nothing about what they do. Anyone changing the playlist dialog has to look those helpers up first. I want the listener to say plainly what it does: trim the name, put the right error message on the name field and focus it. The owner should have a recognisable adapter type. What users see in the dialog must not change.

Today the listener keeps an owner field typed as androidx.recyclerview.widget.r_2 and switches on kind. In case 0 it casts the owner to VideoAdapter. Another branch works with an audio adapter owner. Each branch reads playlistNameEditText and trims the text with ng.j_2.o0. For an empty result it calls android.support.v4.media.b_2.e with the activity, R.string.empty_playlist_name and the edit text. The video branch makes the same call with R.string.the_playlist_with_same_name_already_exists when the name is already taken. Otherwise it shows emptyNameCross and goes on to create the playlist.

Nothing is broken at runtime. The trouble is that j_2.o0, b_2.e and r_2 tell a reader nothing, and the trimming rule and the error feedback are the main logic of this click handler. The rename listeners follow the same pattern, so I want all of them to read the same way.

I'll call StringsKt.trim directly. Casting the text to CharSequence picks the CharSequence overload, and toString turns the result into a String. For errors I'll write setError(activity.getString(resId)) followed by requestFocus() on the edit text at each site. I could keep one shared "show input error" helper under a clearer name. But it would still hide two short calls, and the sibling listeners do the same thing inline, so I'd rather have all of them consistent. The owner field and its local copy become androidx.recyclerview.widget.ListAdapter, which says what the object is. The casts to VideoAdapter and the audio owner stay as they are.

The edge cases are about keeping behaviour the same. A name made only of whitespace must still trim to empty, set the flag to one and take the empty-name path. The uninitialised-context check still runs before any message is looked up, so getString is never called on a null activity. I still need to confirm that b_2.e did nothing beyond setting the error and moving focus. It probably did exactly that, given the three arguments it took. If it also showed a toast or opened the keyboard, inlining would quietly drop that, so I'll read it before removing the last callers. The duplicate-name path and the emptyNameCross visibility logic stay untouched.

Changing the field type means whatever constructs this listener has to pass something typed as ListAdapter. VideoAdapter and the audio adapter owner probably already extend it, but the construction sites and the casts need a check. The file also needs the kotlin.text.StringsKt import. The rename listeners get the matching cleanup: the same trim call, inline setError plus requestFocus, and getCurrentList() in place of reaching into the list differ.

A test should cover both kind branches. A whitespace-only name should leave the field's error equal to the empty_playlist_name string, give the field focus and create no playlist. In the video branch, an existing name should give the same-name error. A valid name with surrounding spaces should reach creation trimmed, and the cross should be visible.